The auto-play config source and its caching wrapper type results with an opaque, non-generic `Maybe2` wrapper. Callers can't see that a source yields an `AutoPlayConfiguration`, and nothing is checked at compile time. These sources should expose a properly typed RxJava `Maybe` of the configuration, matching the rest of the reactive code.

`CachingAutoPlaySource` checks an in-memory `cache` first and falls back to the delegate. It concatenates `fromMemory` with the delegate's `autoPlayConfig`, which calls `saveToMemory` on success. Both are declared as a raw `Maybe2`, so the element type is lost. The `AutoPlayConfigSource` interface sets the type, so the interface, its `empty` object, `VideoAutoPlayConfigSource` and `LiveNowShowcaseViewModel` all have to move to `Maybe<AutoPlayConfiguration>` at the same time.

In this file the change is mechanical. I swap the import to `io.reactivex.Maybe`, replace `Maybe2.just` and `Maybe2.empty` with `Maybe.just` and `Maybe.empty`, and keep the concat order and the never-cleared cache as they are. I have to import the RxJava `Maybe` and not the unrelated `tv.belsario.utils.Maybe` config holder. A test should pin down that a cached value is emitted while the delegate has not yet been called. It should also pin down that an empty cache falls through to the delegate and stores the result.